The identity wizard (email/password step, Authenticator step, password recovery) builds its three screen containers with layout parameters written as the bare numbers -1 and -2. A reader has to know these mean "fill the parent's width" and "wrap to content height". Elsewhere, one screen even needed a comment to explain the same numbers. The layout code should say what it means by name, matching the shared UI helpers and other screens being tidied the same way, with no change to how the screens look or behave.

In IdentityActivity, the wizard adds three vertical LinearLayouts to body: firstScreen, secondScreen and recoveryScreen. Each gets new LinearLayout.LayoutParams(-1, -2). On Android those values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so each step spans the full width and takes its natural height. The second and recovery screens start as GONE until the flow shows them. The behaviour is right. The problem is purely readability: magic numbers hide intent. The same cleanup is happening in Ui's page frame, where the top bar, banner, scroll content and bottom bar use these numbers, and in ConsignmentReturnsActivity, whose QR ImageView has a comment spelling out "-1 and -2" that becomes unnecessary.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use them in the three LayoutParams constructors. Static imports keep these lines short. That fits the rest of the file, whose layout calls stay compact. They are also what the other files in this cleanup use, so the style stays consistent. Fully qualifying ViewGroup.LayoutParams.MATCH_PARENT would be noisier and gains nothing. I'll leave other literal values here alone, such as the text sizes passed to Ui.text. Those are real sizes, not sentinels.

Because the constants have exactly the values they replace, nothing changes at runtime, so there is nothing new to test. The check is that the project compiles, that nothing else in the file is named MATCH_PARENT or WRAP_CONTENT to clash with the imports, and a quick visual check that the three wizard steps still lay out full-width and switch visibility as before. Other activities may still pass raw -1/-2 and probably need the same sweep.